Screen-size and dp conversions are spread across several overlapping helpers (ScreenUtils, DimenUtils, and dp conversions on ToastUtils), each with slightly different names. Code should call one consistent display helper, so that sizing logic is found in one place and fewer stray utility dependencies remain. The grid room adapter's seat-sizing code should follow this, with layout results unchanged.

Right now GridLayoutRoomAdapter sizes its item views from ScreenUtils.getScreenWidth(). The teacher seat takes 0.75 times the screen width, giving 4:3 across the full width. Each cell in the three-column grid takes the screen width divided by 3, then by 9, then times 16, giving 9:16. The project is moving all screen-width and dp lookups onto DisplayUtils. Other classes such as AnswerCard, ReportTrendView, DownloadPdfViewHolder, SalesLayoutView and UbbScrollHelper move from ScreenUtils, DimenUtils and ToastUtils.dpToPx to DisplayUtils.getScreenWidth() and dp2px. This adapter should match them rather than be the one that keeps the old import.

Here the change is only a rename. I replace the ScreenUtils import with DisplayUtils and change the two getScreenWidth() calls. The arithmetic stays exactly the same. The thing I need to confirm is that DisplayUtils.getScreenWidth() returns the same pixel width as ScreenUtils did, so heights stay 810 on a 1080 screen for the 4:3 seat and 640 for a grid cell. A layout check for those two heights on a 1080 px width would pin that down. Other callers of ScreenUtils that are not part of this work still need a look before the old helper could go away.